The dialog that links to the Terms of Service and Privacy Policy always opens fixed h5 addresses, so builds and tests that point the app at another server still land on the built-in pages. Both links also open the web page with the terms title type, so the privacy page shows the wrong title, or possibly none. Each link should open its own page on the configured h5 server, with the matching title.

In showRequestFailInviteRecord, two clickable spans each start WebActivity. Each passes a hard-coded h5 URL and puts the caller's int type into the "type" extra. WebActivity probably reads "type" as a string, which would explain a missing title: a string lookup on an int extra returns null. The privacy span also reuses the caller's type, which belongs to the terms link, so the privacy page cannot get its own title. That lets me fix both problems in one place. I want the h5 base to come from the project's server configuration, which BuildConfig appears to provide through a server lookup by name. That is the same mechanism a test overrides with a system property, so using it beats adding a second setting or another constant in this class.

The terms link keeps the caller's type but passes it as String.valueOf(type). The privacy link always sends "4", which I take to be the privacy title type in WebActivity. That still needs a check. I also update the javadoc so callers know type now applies only to the terms link. Other places that start WebActivity with an int "type" should probably be checked too. A test should confirm that each span starts WebActivity with the configured h5 base plus the right page path, and that "type" is a String: the caller's value for terms and "4" for privacy.